When a user deletes a VidStation and the delete fails, the app still shows "VidStation Deleted successfully." This misleads users into thinking their data is gone when it is not. The message should match what actually happened, and say so when deletion fails.

In the OK button's click handler, an anonymous AsyncTask does the database deletion in the background. Any exception there is caught, its stack trace is printed, and null is returned. The post-execute step then always shows the success toast before refreshing the list with asynctaskGetAllBookFromDB. A failure never reaches the UI. The catch block swallows it, and the post-execute code cannot tell the two outcomes apart.

The smallest fix is a boolean field on the anonymous AsyncTask. It is set in the background catch block and read when the toast is chosen. I could make the task's result type carry the status, but that means changing the Void generics and the method signatures. A field on the anonymous class is enough, and it stays local. The list refresh and progress-dialog dismissal still run either way, which is fine. One gap is that a failure partway through can leave some deletes applied, and the flag only reports that something went wrong. A test should force an exception during the delete and check that the failure toast appears instead of the success one.